The formula panel that shows a function's title or its x/y/z lines with two action buttons is hard to follow because its fields are misnamed. Something called "offset" is really the text colour, "visible" is not a visibility flag, "state" holds a layout scope, and the two button callbacks are just "first" and "second" changes. That makes it easy to wire the wrong callback or colour when this panel is touched next. The fields and constructor parameters should carry names that say what they are for. Behaviour, parameter order and the rendered UI must stay exactly the same.

This panel is a two-argument lambda with a `mode` switch. In both modes it calls `setValue(unit)` on `visible`, resets the `LayoutScope` held in `state` by clearing `scope.state.tasks` and zeroing `helperCount`, and then lays out its content. One mode shows a bold 20sp title, and the other shows three bold 20sp lines taken from the `getSecond`/`getThird`-style triple. After the text come two icon buttons, each with a click wrapper that is remembered and rebuilt only when `composer.changed` reports a different callback or nothing has been remembered yet. The names do not match this. `offset` is only ever passed as the first argument of `TextStyleSpec`, which is the colour slot next to font size and weight, so it is a text colour. `visible` is never read here. It is only set to `unit` on each composition, so it tracks content rather than toggling visibility. `state` is typed `LayoutScope`, and because it contains its own `state` field, the code reads as `scope.state.tasks` reached through `this.state`, which is confusing.

The two callbacks, `onFirstChange` and `onSecondChange`, are attached to the first and second icon buttons. The painter and string resource ids are given only as numbers here. Going by how the screen uses the panel, they are probably the edit and delete actions. I'll check the resource ids before committing to `onEdit` and `onDelete`, because putting the wrong meaning into a name is worse than a vague name.

I am renaming only. The fields become `contentTracker`, `layoutScope`, `textColor`, `onEdit` and `onDelete`, and the constructor parameters get the same names. The parameter order stays exactly the same: tracker, scope, the unstored `action`, formula, colour, edit, delete, mode. That means every caller that builds this panel positionally keeps compiling and keeps its meaning. I could also reorder the parameters or split the two modes into separate classes, since the duplicated bodies invite that. Either would change call sites and the composition structure, and it would mix a behavioural risk into what should be a readability pass. The local `scope` variable keeps its name. It now reads `this.layoutScope`, and that is enough to make `scope.state.tasks` unambiguous.

All of the renamed members are `public final`, so anything outside this class that reads them by name has to be updated too. I'll search the project for `.offset`, `.visible`, `.onFirstChange` and similar names on this type. In the same spirit, the activity that hosts the function editor has a local called `scope` that is really the `FunctionViewModel`, and some `s2`/`s3` temporaries that are really parser sources. I'm renaming those as well. There, the separate `functionModel2` temporary goes away and the created model is assigned straight to `functionModel`, and its id is still copied into `functionId`. That is the same flow with one fewer alias.

There are a few edge cases to watch. Both mode branches must be updated together: the three `TextStyleSpec` uses in the x/y/z branch, the one in the title branch, and both callback reads in each branch. If one branch is missed, it either fails to compile or, worse, still refers to a same-typed name that survives elsewhere. The remembered click wrappers depend on `composer.changed(firstAction)`, so reading the renamed field there keeps recomposition exactly as it is now.

Testing is mostly about showing that nothing changed. The project has to build with all call sites updated. A UI-level check should confirm that tapping the first button in each mode calls the callback passed as the edit argument and the second calls the delete one, and that the text is drawn in the colour that was passed in. A test for the activity path should still confirm that, when the incoming function id is null, the id of the created or found function ends up in the view model.